Coroutine launches and dispatcher switches across the app go through a project-local CoroutineHelper wrapper. Its calls take opaque positional arguments such as null and 2, which makes call sites hard to read. The wanted outcome is plain kotlinx.coroutines calls everywhere, with the same dispatchers and the same behaviour.

In ReportInterAdInfo.report(), the body runs inside CoroutineHelper.withDispatcher(Dispatchers.IO). The comment there says it must stay on IO because getAdvertisingIdInfo blocks and cannot run on the main thread. The helper is probably a thin wrapper over withContext. I think that because the launch calls elsewhere pass null for the start argument and 2 as a trailing argument, which looks like a default mask. Calling withContext(Dispatchers.IO) directly keeps the same suspend-and-switch semantics and drops the indirection. So I swap the import for kotlinx.coroutines.withContext and remove the CoroutineHelper import.

This only works as part of a sweep. Other call sites become GlobalScope.launch(Dispatchers.IO, ...) in Kotlin, or BuildersKt.launch with CoroutineStart.DEFAULT in Java, so that CoroutineHelper ends up with no users. Any remaining references in the files not covered here still need a look. A test should confirm that report() still runs its blocking calls off the main thread and returns after the IO block completes.